The BLIK cheque texts are read from the generic `Translations.Texts.blikCheques` bucket. They should come from the dedicated BLIK translations group instead, under `cheques`. The cheque status labels must keep their current look: valid shows success, cancelled and expired show failure, used shows the default bullet. Screens should stay consistent now that the translation structure is being reorganised.

Right now `ChequeStatusMapper.mapToTitle` maps each `BlikCheque.Status` to a `RichText`. It takes the label from `Translations.Texts.blikCheques.status.*` and attaches a status bullet. VALID gets SUCCESS. CANCELLED and EXPIRED both get FAILURE, and the comment says expired is shown the same way as cancelled. USED gets DEFAULT. The cheque strings are moving into `Translations.BlikTranslations.cheques`, so every reference here has to follow. I keep the path shape the same (`status.valid`, `.cancelled`, `.expired`, `.used`) and leave the bullet mapping untouched. I'm not adding any indirection or aliasing the old path, because a plain path swap keeps the change mechanical and reviewable.

The same rename has to happen in `ChequesScreenModel` and `ActiveChequesPresenter`. The screen title key also changes name, from `screenTitle` to `title`, so I can't rely purely on a textual substitution there. I still need to check that the new group really exposes every `status` key used here, and to search for any other remaining `Texts.blikCheques` users. A test should check, for each of the four statuses, that the returned text resolves from the new group and carries the expected bullet status. That way the EXPIRED→FAILURE and USED→DEFAULT choices are fixed in place.